The storage context's accessors have misleading names. getTable returns the document store, getSession returns postings, getConfig returns phrase pairs, and getDocumentStore returns the word dictionary. Callers like the word indexer read wrongly as a result. I want each accessor named after the store it returns, so the code says what it does.

In WordIndexer.build, the document store comes from context.getTable() and is typed as UserStore. The posting writer comes from getSession() and the phrase-pair RecordWriter from getConfig(). finish() flushes through those same getters. None of the names matches the store behind it, and getDocumentStore confusingly returns the WordStore. The interface is being renamed, along with its implementations, DatabaseManager and FileTableFactory, and their fields. So this file has to switch to getDocumentStore(), getPostingStore() and getPairStore(), and type documents as DocumentStore. The local names already fit and stay as they are. A thin adapter that keeps the old names would only preserve the confusion.

The flush order in finish() stays the same: postings flushAll, the pair store's backend flushAll, then both flush. The one risk is that getDocumentStore now means something different. Any caller still expecting a WordStore from it would break at compile time or go wrong, and callers in the unseen files still need a check. A test should build an index through a file-backed context and confirm that the documents are read and the postings and pairs persist after finish().